The exclusive tag on gift items in the classic gift list can show the wrong colours. When a gift's text or background colour string is invalid, the tag can end up half-styled or keep colours from an earlier gift, and one gift's colours can spill onto other tags. It should fall back to the default yellow background with white text.

In the binder, the background of exclusiveDescView is cast to GradientDrawable and coloured in place. If either desc_bg or desc_color is empty, it falls back to the yellow tag colour with white text. Otherwise it parses both strings inside a try block. If parseColor throws on the background after the text colour has already been set, or throws on the text colour first, the catch only prints the stack trace. The view then keeps whatever colours the recycled holder had before, or a mix of the new text colour and the old background. There is a second problem: the drawable is not mutated before setColor. Drawables from the same resource probably share constant state, so colouring one tag could recolour tags in other rows.

My fix is to call mutate() before the cast, so each view gets its own drawable state. In the catch I apply the same yellow-and-white fallback as the empty case, which keeps the results predictable. The cast still throws if the background is not a GradientDrawable, and I am leaving that alone. A test should bind an item with a malformed colour after a valid one and check that the tag shows the defaults. It should also check that two tags with different valid colours stay distinct.